Tapping the joint trips offer on the order panel for a route to another city should open the joint trips search for that route. From there the rider should be able to open a found trip on its own screen and book a chosen number of its free seats. Today that flow does not work from the panel.

Today the panel's vJointTrips click listener takes the pair from jointTripsViewModel.jointTrips and returns early if it is null. Otherwise it starts whatever jointTripsViewModel.getJointTripIntent builds. I think that intent probably does not reliably target JointTripActivity, though I still need to check what it resolves to. I want to keep the view model's intent for the route and date extras the search reads. I will only pin its class to JointTripActivity in the fragment. Changing getJointTripIntent itself could affect other callers, and that still needs a look. Also, JointTripActivity currently ends a booking by setting a result with the trip id and finishing. Instead, handleTripInfo should open the new JointTripInfoActivity, which books the seats and then closes.

A few other pieces have to be in place too. SearchJointTripViewModel needs a factory entry, and the info screen needs its presenter wiring. The test should run the whole path as a new rider. It picks a Southbay destination, waits for "Joint trips found: 2", and taps vJointTrips, which should land on JointTripActivity. It then searches and opens the earliest Southbay trip in JointTripInfoActivity, where it sees "Free seats: 4" and books "2 seat(s)". Finally it asserts that the rider returns to JointTripActivity, that the backend records two seats for that phone, and that two seats remain free.